The reminder parsing and widget code is harder to read than it should be. The parser names its date-time format parameter `dateTimefmt`, which breaks the camel-case of its sibling `dateFmt`. It also names the matched section mark `reminder`, though that string is just a symbol like "@" or "!". Nearby widget code has similar unclear names and leftover clutter. I want these names tidied so that they say what they hold. Parsing results, priorities and widget output must stay exactly as they are. This is a readability cleanup only, so that later fixes to the parser are easier to review.

In `ReminderParser.parse` the second format parameter is spelled `dateTimefmt`. It is used twice: once as the fallback in `parse` when `dateFmt` throws a `ParseException`, and once in the debug print of the calendar time. The local `reminder` holds `match.groupValues[2]`, the mark character that the `when` maps to APPT, DEADLINE, NOTE and so on. It is also used in the day fallback, where a strict "!" with no count gets 1 day. Calling a one-character mark `reminder`, inside a class called `Reminder`, is misleading. I'll rename the parameter to `dateTimeFmt` and the local to `mark`, and touch nothing else. The fallback order stays as it is, and so do the -1 sentinel for a missing count and the `when` branches.

Renaming a Kotlin parameter changes its name for any caller that passes it as a named argument. That still needs a look. Positional callers are unaffected. I considered going further and cleaning up the `var type` plus `when` assignment into an expression. I'm leaving it, because it would mix a structural change into what should be a pure rename.

The sibling widget code gets the same treatment. In the provider, the split result `l` becomes `fields`, and the empty `companion object {}` goes. In `ReminderWidgetUpdater`, `doesExistFullRow` becomes `hasMoreRow`, because it is true when there are more reminders than rows. The `CollectionsKt.plus` call becomes a plain `list.add`. The cast in `forEach` can go, because `rows` is already a `List<RemoteViews>`, and `updateWidget` can take `List<? extends SpannableString>` instead of a raw `List`. That needs callers to pass a properly typed list, which is worth checking. Any existing tests should pass unchanged. A useful pin is that parsing still falls back to `dateTimeFmt`, and that a strict "!" without a count still yields 1 day.